Two problems in the server gateway. Argument values that are numbers, booleans or JSON null make argument-to-string conversion throw a cast error instead of producing a string or null. The Timestamp request header can also come out slightly wrong. Both make API calls fail or carry bad data, and both should behave correctly.

The argument-conversion helper joins array values with ", ", but for any other value it casts straight to String. If a caller passes an Integer, Boolean or Double, that cast throws ClassCastException. JSONObject.NULL is not a String either, so it would throw too. I'd rather not add one instanceof branch per type. Calling toString() covers numbers and booleans, and plain strings come back unchanged. Java null and JSONObject.NULL both become null, so a JSON null never turns into the literal text "null". A test should feed a string, an integer, a boolean, null and JSONObject.NULL, and also check that arrays still join as before.

The Timestamp header divides milliseconds by 1000f, which is float math. A float has only about 24 bits of precision, and current epoch seconds are around 1.7 billion. So the result gets rounded to a nearby representable float and can be off by several tens of seconds. Dividing by the integer 1000 keeps the division exact in long before narrowing to int. A test can check that the header stays within a second of the system clock.